The code that opens SDK screens, such as the exit dialog in this permission-granted callback, still goes through the old navigation helper and its target and option types. The other MpayApi callbacks are moving to the renamed launcher. This one should follow so the project stays consistent and still compiles.

Once the permission is granted, this callback opens the ExitDialogActivity target through ActivityNavigator.navigate. It passes an AuthCallbackIntent built from the game id, user type, config and authentication callback, NavigationOptions(true), and the request code. The helper is being renamed to ActivityLauncher with a launch method. Its ActivityTarget and NavigationOptions types move along with it, and the sibling callbacks (MpayApi$3, $10, $11, $24$1) are switching the same way. If this call site kept the old names, it would probably stop compiling once the old class is gone. I could keep an alias or a deprecated forwarding class, but that leaves two names for one thing.

So this is a pure rename here. The target, the intent, the options flag and the request code all stay as they are. The earlier part of the method, including its nested listener, is untouched. I still need to search for any remaining ActivityNavigator references elsewhere. A test should check that granting the permission still launches the exit dialog with the same intent and request code.